The track-info callbacks and runnables in the audio player refer to the loading dialog and the track-info dialog by the bare numbers 3 and 2. A reader has to rely on comments to know which dialog is which, and the numbers could drift from the IDs the activity actually uses. The calls should name these dialogs explicitly.

In this TrackInfoListener, onTrackInfo calls activity.removeDialog(3) to close the loading dialog. It then clears the track info and fills the share fields from the item and trackinfo, sets trackInfoReady, calls showNowPlaying, and calls activity.showDialog(2) for the track-info dialog. The only thing telling a reader that 3 means loading and 2 means track info is a comment in some sibling classes; the comment here gives only the order. The same pair of literals repeats in many sibling listeners and runnables across the player classes.

I will refer to named constants on AudioplayerActivity instead: DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. The values must stay exactly 3 and 2, so that onCreateDialog and the other showDialog calls probably still match. I'll keep the order of the calls and the field assignments as they are. Every other place that passes 2 or 3 as a dialog ID should switch too. A test should confirm the loading dialog is dismissed and the track-info dialog opens, both when trackinfo is null and when it is not.